The three media download paths (the file-list loader, the original-file download task and the thumbnail task) talk to the same device protocol but use different names for the same operations. Asking for a packet, stopping a transfer, reading a file's total size and parsing a packet are each spelled two or three ways depending on the class. This makes the code hard to follow and easy to call wrongly. I want one consistent vocabulary for the requester, file info, packet and cache checks across all download code. Every download must behave exactly as it does today.

Today MediaFileLoader drives its transfer through one set of requester names: requestCreateFileList, requestDownloadMediaFile, requestSendFileData and requestStopFileData. OriginalDownloadTask stops with stopFileDownload. ThumbDownloadTask asks for data with requestFileData and stops with stopFileDownload. They all do the same thing: create the list, query its info, request a chunk at an offset, and cancel. The size of a file is read with getFileSize, the response code with getResultCode, packets are decoded with unpack, and thumbnail presence is checked with FileCacheManager.exists. None of these names says clearly what it means. "exists" takes a size argument, so it does more than test for presence. "getFileSize" on a file-list FileInfo reads as if it were a single media file.

The cause is drift, not a bug. Each task grew its own wrapper names over the same commands. So I settle on one set and use it everywhere. Creating the list becomes createFileList and querying it becomes queryFileInfo. Chunk requests become requestPacket and stopping becomes cancelPacket. Total size becomes getTotalSize and the response code becomes getCode. Decoding becomes parse, and the thumbnail cache check becomes isThumbDownloaded. I could keep the old names as thin aliases, but that keeps two vocabularies alive, and the next caller would pick one at random. I would rather have the compiler force every call site onto the new names. In the same pass, the thumbnail task's callback method onResult becomes onStatus, which matches what MediaFileLoader already uses, and ThumbListener moves into the download package.

The logic must stay exactly as it is, so I leave every condition untouched. The list is marked ready only when the response code is 100, but the next download is requested whatever the code is. A zero total size on the queried info is still reported as NoData rather than Fail. A packet is written only if downloadedBytes is below the total size, the total size is positive and the packet offset equals downloadedBytes. Any other offset makes MediaFileLoader ask again from the current length. Completion still calls cancelTransfer before reporting Success. requestNextPacket still returns early when the total size minus the offset is zero or less. Offsets are still cast to int, and the same maxPacketSize is passed. The packet listener still matches cmdId 0x05 or 0x0D and compares file ids after parsing.

The edge cases that matter are the null guards around cancelPacket. Both cancelTransfer and stopRequest only send the stop when currentInfo is set, and stopRequest also checks that requester is non-null. I keep those guards as they are. The two isThumbDownloaded calls keep passing the same directory, name and fileSize. For video that name still has the MP4 extension swapped for JPG.

Other code has to change with this. The requester class, FileInfo, BaseResponse, MediaFileDownloadPacket and FileCacheManager need the renamed members. OriginalDownloadTask and ThumbDownloadTask have to move to the same names, and OriginalDownloadTask drops an import it no longer needs. Anything else that implements the thumbnail listener or calls the old requester methods, such as the presenters, probably needs a look too. Any of them that the compiler does not catch would break silently.

A test should pin down that behaviour is unchanged. A list response with code 100 sets listReady, and any other code still leads to a file-info query. Zero total size yields NoData. In-order packets are written until the total size is reached, and then the transfer is cancelled before Success. A packet at a mismatched offset triggers requestPacket from the current byte count. No cancel is sent while currentInfo is null. A fake requester that records call names and arguments would make these checks straightforward.